The trimmed-down SmartRefreshLayout still carries global hooks that nothing relies on: a static default footer creator, a static refresh initializer, and their public setters. It also keeps the run-on-attach logic that builds a default footer and the constructor-time call to the initializer. The header/footer contract also still requires a spinner-style getter that the layout no longer uses. I want this dead surface gone so the component exposes only what it actually uses. The default header creator stays, and it should keep working exactly as it does today.

Right now SmartRefreshLayout holds three static hooks: sHeaderCreator, sFooterCreator and sRefreshInitializer. The constructor reads the touch slop and then, if an initializer is registered, calls sRefreshInitializer.initialize(context, this). In onAttachedToWindow the layout installs a default header when mRefreshHeader is null and sHeaderCreator is set, does the same for the footer with sFooterCreator, and then adds the scroll listener. The footer-creator and initializer paths look like leftovers from the full library. Removing them also drops the DefaultRefreshFooterCreator and DefaultRefreshInitializer imports.

I'm deleting the two statics, their setters setDefaultRefreshFooterCreator and setDefaultRefreshInitializer, the constructor call, and the footer branch in onAttachedToWindow. I'm keeping setDefaultRefreshHeaderCreator and the header branch, because the header default is the part that's still wanted. I'm also removing getSpinnerStyle from RefreshInternal, along with its SpinnerStyle import, and the override in InternalAbstract. Whether InternalAbstract's mSpinnerStyle field is still read anywhere needs a look. The same goes for other implementers that mark getSpinnerStyle with @Override, since that annotation will stop compiling once the interface method is gone.

One behavioural edge: if anything in the project registers a footer creator or an initializer, it will fail to compile. I'd rather have that than keep hooks nobody uses, but I need to search the project for callers first, including any application setup. The interfaces DefaultRefreshFooterCreator and DefaultRefreshInitializer can probably be deleted too, if nothing else uses them. A test should check that a registered header creator still supplies the header on attach when none was set, that an explicitly set header isn't replaced, and that no footer appears unless one is set explicitly.